In the local file-backed cloud storage, deleting a path treats that path as relative to the process's working directory instead of the storage root. A directory under the root therefore is not recognised and handled correctly. Listing by prefix can also mismatch when the storage root was configured as a relative path. Both should resolve paths against the storage root.

In `delete`, I already build `destFile` from `dir` and `path`, but the directory check still runs on `Path.of(path)`. That resolves against the working directory, not the storage root. So `Files.isDirectory` can return false for a real directory under `dir`, or it can hit an unrelated location with the same name. The fix is to derive `toDelete` from `destFile` so the check and the delete act on the entry inside the storage root. The rest of the method probably already uses `destFile`, but I still need to look at that.

In the listing filter, each walked entry is turned into an absolute path. It is then compared against `dir.toString()`, both for `startsWith` and for the substring length. If `dir` is relative, that prefix never matches, and the substring cuts at the wrong offset. Comparing against `dir.toAbsolutePath()` makes both sides consistent. Tests should cover a relative root (prefix listing returns the expected sub-paths) and deleting an empty directory under the root.